The codebase has accumulated redundant casts, such as explicit float and double casts on values Java already converts on its own. They clutter the entity and block code and trigger IDE warnings. I want them cleaned up with gameplay left exactly as it is.

When the Deku nut hits something, EntityDekuNut casts `amount` to float before passing it as damage to `func_70097_a`. It also writes the 36 crit particle velocities as `(double) 0, (double) 0.01, (double) 0`. None of these casts changes anything. `0.01` is already a double literal and `0` widens to `0.0`. `amount` is probably an int, holding 5 by default and 18 against EntityPeahat, so it widens to float on its own, and small whole numbers like these are exact as floats. Dropping the casts leaves the damage value and the particle motion unchanged, so this is purely a readability fix. I'd rather do that than suppress the warnings or retype `amount`.

The same sweep covers the other entities and blocks: casts to double on random values, a `(Entity)null` that makes its import unused, and single-use locals in the `nextInt(4)` checks. A regression check should pin down that the nut still deals 5 damage, or 18 to a Peahat, plays its hit sound, and spawns 36 crit particles drifting up by 0.01.